The app's job tests repeat the same two steps every time they press a dialog button: find the view by id, perform a click, then idle the main looper. This appears across the rate-prompt, settings, effects and scale/chord tests. It is noisy, and it is easy to forget the idle, which leaves assertions running before the click has taken effect. The wanted outcome is one consistent, short way for every test to press a button and let it settle.

Throughout the rate-prompt tests in AppLifeJobsTest, each button press is written as findViewById(...).performClick() followed by idle(). The same pair appears for rate later, rate now and rate never, and the other test classes that share AppTestBase repeat it for settings_done, settings_cancel, fx_done and the scale/chord picker. AppTestBase already wraps the menu case: clickMenu clicks through the shadow and then idles. A matching helper for views is the obvious step. I'm making it static and taking the root view plus an id, because tests hold views obtained in different ways, such as prompt.getView(), ratePrompt().getView(), a settings view v, or the picker view. Passing the root covers all of these without the helper needing to know about dialogs.

In this file I replace the three click-and-idle pairs with click(root, id). Behaviour stays the same, since the helper does exactly findViewById, performClick and then idle, so the assertions that follow (the null prompt, the DISABLED_GD pref, and the market intent from getNextStartedActivity) keep their current ordering guarantees. Clicks that deliberately skip idling, like the string play buttons elsewhere, stay as plain performClick.